Tapping a video in the video overview and choosing "play" does not open a player. The chooser shows no apps that can play the file. The user should be offered video apps that can open the downloaded mp4 and play it.

Right now the play branch of the item dialog builds an Intent with no action. It calls setType("video/mp4") and then setData(Uri.fromFile(...)). An intent with no action still passes the action test of any filter that lists an action, so the missing action alone does not empty the chooser. The real bug is that setData clears the type that was set before it, so the MIME type is lost. Calling setType after setData would not help, because that call clears the data in turn. The fix is an ACTION_VIEW intent that sets both values in one setDataAndType call, with the file URI and "video/mp4". I keep the chooser and its choose_video_play title, and I leave the delete branch as it is.

A test should tap a grid item, pick "play" in the dialog, and read the next started activity. That should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry ACTION_VIEW, the file URI of the tapped video and the type "video/mp4". It is worth checking that the type survives, since that is exactly the part the old code lost.